The check task classes use different names for the same ideas. One says "required" where another says "enabled" or "ready", and one says "detected" where another says "triggered". Runner, config and preference calls are named differently from class to class too. This makes the checks hard to read and compare. The hook check should follow the one shared vocabulary, and its behaviour should not change.

Today HookCheckTask overrides isRequired and isDetected, and both return false. Its applyResult notifies through runner.getCallback() with FLAG_CODE, marks the hook threat from runner.getConfig().getHookThreat(), stores the compromised flag through reporter3.putFlag under SettingKeys.Flags.STATUS_FLAG, then sends the result. On failure it also sends events, and when compromised it notifies the runner. The sibling checks (CheckTask, AbstractCheck, ProtectedRunner, AbstractPhaseCheck and the state and toggle checks) are moving to the same names: isBlocking and isActive, runner.getListener, reportCode, reportStatus, getScanState, and putBoolean with SettingKeys.Key. The base type and runner change with them, so this class has to follow in the same step or it will not compile. Keeping old-name aliases would leave two vocabularies side by side, so I'm renaming throughout.

Nothing should behave differently. Both overrides still return false, and the order of calls in applyResult stays the same. I still need to confirm two things. getScanState().getSetting4() must give the value getHookThreat() gave. SettingKeys.Key.STATUS_FLAG must persist under the same key as the old flag, so stored values still read back. A test should check that the calls and their arguments are unchanged and that reportFlag writes to the same key.